The queue in the tour background service manager is named `pendingPlaceIds`, yet it holds audio file ids, and its own doc comment says so. Anyone reading the skip and PLAY code could easily mistake these values for place ids and mix up the two kinds of id. The name should describe what the queue really holds, with behaviour unchanged.

The list is filled in the PLAY path. When a place is triggered while playback is paused or the player is playing, `place.audioFileId!!` is appended. The skip path takes the first element, removes it, clears the tour state's position, and passes it to `playAudio`. The doc comment already says "Holds audio file ids in arrival order". So the field name is the only wrong part, and it invites someone to compare it against place ids or look places up by it. I'm renaming it to `queuedAudioFileIds`, which says both what it holds and that it is a FIFO queue. I could have only tightened the comment, but the comment is already right, and the name is what readers see at the use sites.

The field is private, so the rename only touches this class: the declaration, the skip block, and the append in PLAY. Behaviour stays identical, including the front-of-list removal order and the conditions for enqueueing. No test needs new assertions. The existing skip and queue tests should simply still pass, which confirms arrival order and the single dequeue per skip are untouched.